The FAQ group list does not build question rows that the rest of the FAQ screen can use. Each question should show its text as an info-style link and carry its FAQ id, so tapping a question opens the matching FAQ.

Today FaqListAdapter maps each group's faqs entries to a LinkTextModel using the arguments title, type and specialId. These probably do not match the model's current fields, of which the click path reads only tag. It also reads question and faqId straight off the map values, which are probably not typed as FaqModel. I'll keep the mapping over the map's entries so question order still follows insertion order. Each value becomes a FaqModel, and the row gets text = question, textMode = INFO and tag = the faqId as a string. That relies on FaqModel now exposing faqId.

I am not changing FaqGroupModel's map type, because that would ripple into its other users. The hard cast will throw if a non-FaqModel value is ever stored there, which is worth checking. FaqSelectionHandler parses the tag with toIntOrNull and looks up faqs by that id, so the map keys probably need to be the FAQ ids.

A test should bind a group of two FAQs and check each row's text, its INFO mode, its tag and the order. It should also check that tapping a row passes that FaqModel to eventCallback.